The emitter service has several rough edges. A non-numeric emitter id returns a 500 with a stack trace instead of a client error. A validation or certificate failure during a save can leave the transaction open. The RFC check accepts commas. Logo uploads that are not images fail obscurely instead of with a clear validation message. Resizing a JPEG logo produces corrupted output. Image readers and streams are not always released. I want bad input to get clean 4xx or validation responses, failed saves to leave no partial state, and JPEG logos to come out as valid images.

Right now the lookup by id only checks that `id` is non-null and non-empty and then calls `Long.parseLong`. A value like "abc", or one too large for a long, throws `NumberFormatException`. The existing comment says this ends as a 500 with the stack trace, and that is a client mistake reported as a server fault. I'll catch the parse failure locally and return 400 with `ResponseCode._4004`. The comment then only has to say that missing, empty and non-numeric ids all give 400. Because this returns from inside the try, I still want to confirm that the session opened just above is closed on that path, probably by the surrounding finally.

In the save path, the `ValidationExcepcion` and `CertificateKeyException` handlers print the trace and return 500 with `_7000`, but they never touch `tx`. If a transaction was already begun, it stays open with whatever was flushed. I'll roll back in both handlers, guarded by a null check, because the exception can be thrown before `tx` is assigned. I should look at the other catch branches in that method and check whether they already roll back.

The RFC pattern has a bug in its first character class, `[a-zA-Z,Ñ,&]`. The commas are literal members of the class, so "AB,C010101XXX" passes. Dropping them gives `[a-zA-ZÑ&]`, which matches the rule in the comment: three or four letters including Ñ and &, six digits, then three or four alphanumerics. The length bounds stay as they are.

For logos, `URLConnection.guessContentTypeFromStream` returns null when it doesn't recognise the leading bytes. `getImageDim` starts with a null result and only sets it when the iterator yields a reader, so it can return null too. Both nulls currently flow into the scaling arithmetic, or into a MIME-type lookup that probably rejects null. The user sees some unrelated runtime failure. I'll throw `ValidationExcepcion("No es una imagen válida.")` in both cases, so the caller reports it through the normal validation path. Inside `getImageDim`, `reader.dispose()` only runs when reading succeeds, and the `ImageInputStream` is never closed. I'll move dispose, plus a null-checked close of the stream, into a finally, so a truncated or malformed image that throws in `getWidth` still releases both.

The JPEG branch of the thumbnail code encodes `thumbImage` through the JPEG encoder into `out` and then also calls `ImageIO.write(thumbImage, "jpg", out)` on the same stream. The bytes end up as two JPEGs back to back. Most decoders stop after the first one, but the stored logo is roughly twice the size and the second copy ignores the chosen quality. I'll remove the `ImageIO.write` call and keep the encoder, because that is what applies `param.setQuality`. The PNG branch already uses `PngEncoder` alone and doesn't need changes.

Tests should cover these cases:
- Non-numeric and overflowing ids both return 400 with `_4004`, while a valid id still resolves.
- An RFC containing a comma is rejected, while ones with Ñ or & are still accepted at 12 and 14 characters.
- Arbitrary non-image bytes, and bytes that look like an image header but have no reader, raise the validation error instead of a runtime exception.
- A resized JPEG contains exactly one end-of-image marker at the end of the buffer and decodes to the expected dimensions.
- A save that fails validation leaves no row behind and no open transaction.